The Litho widget components, BoxWidgetNode among them, still type their required colorThemeMode prop as ColorThemeMode2 from app.factory. Every component should use the single ColorThemeMode type instead, so that callers pass one consistent theme type and the temporary "2" variant can be retired.

BoxWidgetNode imports ColorThemeMode2 from app.factory. It declares the required colorThemeMode prop with that type and exposes it through Builder.colorThemeMode, which sets required bit 2. The sibling nodes do the same: CarouselNode, ListWidgetNode, GroupWidgetNode, TopicCard, ReadMoreWidgetNode, LiveWidgetNode, RecommendWidgetNode and CommentTagNode. As long as any one of them keeps the old type, callers have to juggle two theme types. Here I only swap the type in three places: the import, the field and the builder parameter. The prop name, the @Prop and @Comparable(type = 13) annotations and the required-bit index all stay as they are. That keeps the builder contract unchanged apart from the argument type.

The swap only works if ColorThemeMode in app.factory carries the values these specs expect. That still needs a look. So do the matching spec classes and every call site that builds a ColorThemeMode2 and passes it in. Those call sites probably have to move to the new type at the same time, or the build breaks. A compile is the main check. Beyond that, a test should build each node with a ColorThemeMode value and confirm the build still succeeds, with the required-prop check satisfied.